Several methods on CityController have names that say nothing true about what they do, and that misleads anyone reading the rendering loop. hasEntry dispatches a game command, initDefaults preloads resources for a screen, and setFlag6 asks for a redraw. Other helpers across the codebase have the same problem. They should be renamed to match their behaviour, so the rendering and input code reads correctly, with no change in behaviour.

In the renderer's loop, input item 4 calls CityController.hasEntry(-95) and then returns. When a kind-37 or kind-142 screen's timer in int slot 5 reaches zero and the screen is satisfied, it calls hasEntry(-96). When the camera resets, or when tickAnimation reports movement, it calls setFlag6(true, world). For a kind-37 screen it calls initDefaults(shown). Each name points to the wrong thing: hasEntry reads like a boolean lookup, but it runs a command and its result is ignored. setFlag6 only names a slot index, while what it does is mark the world for redraw. So I want to rename them runGameCommand, setRedrawFlag and preloadResources. Adding wrapper aliases would leave the misleading names in use, and I don't want that.

This is a pure rename, so every call site must move with it. Besides the renderer, that means the MIDlet start-up (runGameCommand(-105)), the Probe helpers, and Frame, which also calls setFlag6 and setState5. The related renames belong in the same pass: stringToContext becomes textFromString, isMapped becomes containsFocus, setFlagBool becomes selectIndex, getEntryA becomes getDescriptionText, computeRatio becomes getSelectedCommand, and setState5 becomes initTimedScreen. Comments that mention the old names need updating too. The existing probes should still compile and pass unchanged apart from the names, for example the command dispatch in toMainMenu and the save CRC check. That would confirm the behaviour is identical.